Some comments in the conversation screen, and in related screens, refer to methods by opaque names such as b() and c(), or to a "BBM contact". Readers cannot map these onto the code beside them. The comments should name the actual calls and use neutral terms, so the logic is easy to follow.

In ConversationActivity, the shred-enabled check is a chain of conditions joined by &&, which short-circuits. The comment above it says "c() is read only after b() returns true." The expression, however, uses contact.isPresent() and contact.get(). The comment is describing the real guard with names that appear nowhere in it. Likewise, the phone-number click handler talks about "the BBM contact". The code there only deals with contactObservable's contact and a LocalContact from conversationObservable. When no LocalContact exists, it falls back to MessageFormatter.getPhoneNumber and the contact's rowId.

My fix is to leave the behaviour alone and rewrite the comments. They should name contact.isPresent() and contact.get() explicitly, and say "messaging contact" instead of the product-specific term. Renaming variables such as ppkContact is an option, but that would turn a comment-only change into a code change, so I am not doing it. The same kind of stale reference shows up in GroupAdminEditActivity ("avatarOpt.b()"), and it needs the same treatment. Other files probably contain similar comments and still need a look. Since nothing executable changes, there is no behaviour for a test to pin down. A compile check is enough.